The search screen no longer builds against the rest of the app. It still calls fragment-transaction methods by unclear one-letter names, and it uses an image helper and a substring helper that the project no longer has. It also uses an older listener interface, an old player field name, and old ways of reaching the tab host and the favorites badge. The screen should compile and behave as before: opening and closing its panels, showing the message image, trimming promoted results, switching to Now Playing and badging favorites. The feed parser should also be reachable from tests.

Right now ActivitySearch opens and closes its panels (the playlist fragment, the add-to-playlist history fragment and the settings fragment) through FragmentTransaction calls named a() and b(). Their meaning is unclear from the names. From where they sit, a two-argument a(id, fragment) is an add, a one-argument a(fragment) is a remove, a bare a() at the end is the commit, and a trailing b() after a remove is also some kind of commit. I will replace them with add, remove and commit. The one settings close that ended in b() becomes commitAllowingStateLoss, because that path can run after state is saved. Every other close keeps a plain commit.

One case needs care. When the history fragment closes, the code calls b() on a fresh transaction before setCustomAnimations, and then it removes the fragment and commits. If b() were a commit, the later commit on the same transaction would fail. In any case it does nothing useful before the remove, so I drop it and keep setCustomAnimations, remove and commit in that order.

The rest is about names that have moved elsewhere in the project. The class must implement ActionCallback in place of PlaylistEventListener. The Now Playing player field is now streamingPlayer, not videoPlayer, so the stop-and-release path in the exit code has to use it. Switching to the Now Playing tab now goes through TabActivityPlayTube.findTabHost().setCurrentTabByTag. Badging the favorites tab now goes through TabActivityPlayTube.getInstance().updateBadge, not getFavoritesTab(). I still need to check that those methods have the signatures I expect, and that everything ActionCallback declares is implemented here. The new PlaylistFragment already routes context items back through this activity.

Two helpers are gone. For the promoted-videos cut I use StringUtils.substringBetween from commons-lang3 in place of SubstringHelper.between, with the same open and close markers. When the marker is missing, substringBetween returns null, so source.replace(null, "") throws. The surrounding try/catch already swallows that and leaves source alone, so a page without a promoted block still parses. I keep that catch as it is. For the custom message image I drop UrlImageHelper. Instead I set the URL as the ImageView's tag and call the project's ImageLoader with displayImage(url, activity, image). Setting the tag first probably lets the loader skip a stale result if the view is reused. I also keep clearing the drawable before the load so the old picture doesn't flash. The dependency setup needs commons-lang3 available, and it still needs a look.

I am making parseBasicFeed package-private, where it was private, so a test in the same package can call it directly. Its comment warns that entries join only by index. Titles skip the feed-level entry. Durations and view counts have no feed-level entry, so every match is kept. One missing element shifts all later entries. That is exactly the behaviour a test should fix in place.

For tests, I would feed parseBasicFeed a small XML string with a feed-level title and two entries, then check that the title list skips the feed-level title and that ids, authors, durations and view counts line up by index. A second case should leave one element out of the first entry and record how the later entries shift, so the documented behaviour can't change silently. On the UI side, a quick manual pass should open and close each panel, including a settings close after the app goes to the background. It should also show a message with an image, run a search page that has no promoted block, and add a favorite to check the badge.